The derivative layout renders the denominator wrongly when some variable slots are empty, as happens when variables repeat, e.g. diff(f, x, x, y). The denominator should show a differential box for each distinct variable with its order, not a lone stray box.

In the denominator loop, I walk `known` from `known.length - 1` down to zero. Each step first adds a notation 76 box and then breaks if `known[ay]` is null. `known` is sized for every slot, but repeated variables are merged, so the trailing entries are probably null. When the last slot is empty, the loop adds one notation box and stops at once. The denominator then holds a single stray box and none of the variable boxes. The filled count is already held in `vars`, so I start the loop at `vars - 1` and only visit real entries. The null check stays as a guard. If `vars` is zero, the loop does nothing.

I keep the `InlineLayoutBox` capacity at `known.length`, which is still a safe upper bound. I also change the doc comment on `buildDifferentialBox` so it says slots are visited from the last filled one. A test should render diff(f, x, x, y) and check that the denominator holds a notation box and variable box for y, then for x with order 2, with no box left over. It should also check a case with no repeated variables, which stays unchanged when `vars` equals `known.length`.